In the setup wizard, granting a permission does not move the wizard forward. After allowing notifications in the system prompt, or giving VPN consent (or already holding it), the user stays on the same step and has to press "Далее" to continue. The wizard should advance by itself once notifications are granted, and again once VPN consent is in place, so the first-run flow feels continuous. The text plates on wizard steps should also follow the current theme: a silver plate in most themes and a translucent glass plate under GLASS. The screen's exit callback is now called onFinish.

Right now WizardScreen takes an onClose callback and passes it into every goNext call, the camera launcher result, the close button and finishWizard. Navigation only happens through button presses, with one exception: a granted camera permission calls goNext. For notifications and VPN, the result only updates isNotificationGranted or isVpnPrepared. That swaps the visible button from "Дать разрешение" to "Далее", but the step itself does not change. The only effect on start is the one that re-reads the notification permission once after first composition.

I want the wizard to react to state instead of to button presses. My plan is two LaunchedEffects keyed on the two flags. The first, keyed on isVpnPrepared, moves to BACKGROUND_DATA whenever the flag becomes true. That covers both a grant in the system dialog and requestVpnPermission setting the flag directly when VpnService.prepare returns null. The second, keyed on isNotificationGranted, moves to VPN_PERMISSION only while VPN consent is still missing. So if both are true, the step ends on BACKGROUND_DATA and the two effects do not fight. I could instead call goNext from inside each launcher's onResult, the way the camera launcher does. But the VPN flag is also set outside a launcher, and the notification flag is also set by the first-composition re-check and by requestNotification on pre-Tiramisu devices. Keying on the state catches every path in one place.

There are edge cases to watch. A key change is what triggers each effect, so going back to the VPN step does not bounce the user forward again unless the flag flips. The notification effect also runs on first composition, so a user who already granted notifications but has no VPN consent yet starts on the VPN step. If isVpnPrepared starts out true, the first effect jumps straight to BACKGROUND_DATA. I need to check how isVpnPrepared is first initialised, because that decides whether a returning user can even see the first two steps. goBack from NOTIFICATIONS falls through to the else branch and stays put. goNext from UPDATE_PERMISSION writes the "completed" flag before showing COMPLETED, so the wizard counts as done even if the user never presses "Завершить".

I am also collecting the step helpers next to the composable so the screen is self-contained. These are checkNotificationPermission, goBack, goNext, finishWizard, requestNotification, requestVpnPermission, the settings openers, requestUnknownSources and canInstallUpdates. requestNotification creates the "vpn_channel" notification channel before launching the POST_NOTIFICATIONS request. SilverTextPlate reads AppThemeState.revision so it recomposes when the theme changes. It draws the silver gradient body with inset strokes for every theme except GLASS, and a translucent gradient with a ThemeFontColor border for GLASS. Both branches use the same padding and alignment, so the text does not shift when the theme switches.

The WizardStep enum moves out of this file. It is still referenced everywhere here, so I have to make sure it resolves from the same package with the same declaration order and entries. Every caller of WizardScreen has to switch to the onFinish name. The payment screen's callback is being renamed in the same pass, so I should check the navigation host for both renames.

A test should check four transitions. Flipping isNotificationGranted to true on NOTIFICATIONS lands on VPN_PERMISSION. Flipping isVpnPrepared to true lands on BACKGROUND_DATA. With both flags true the step ends on BACKGROUND_DATA. A denied camera result leaves the step alone. At the helper level, goNext from UPDATE_PERMISSION should reach COMPLETED and store completed=true in the "wizard" preferences, and goBack from NOTIFICATIONS should leave the step unchanged. A UI check under UiTheme.GLASS should confirm the glass branch of SilverTextPlate is used.